The video viewer screen loads its AdMob interstitial through cryptically named classes and methods (f_2, e.c.b.b.a.z.a and its static a) rather than the Google Mobile Ads SDK's public API. That is hard to read and breaks when the SDK is updated. The screen should build its request, hold the interstitial and load it with the SDK's documented names, matching the other ad screens.

Right now the activity builds its request as f_2(f_2.a()), keeps the loaded ad in a nullable field of type e.c.b.b.a.z.a, and starts loading with the static e.c.b.b.a.z.a.a(...). The arguments are the activity, an ad unit id read from shared preferences under KEY_AD_ID_ADMOB_INTERSTITIAL_VIDEO_VIEW with the resource string as fallback, the request, and a callback. It is unclear what these names mean, and only their usage across the ad screens ties them to the ad SDK. I will switch to AdRequest.Builder().build(), type admobInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd?, and call InterstitialAd.load. I use the fully qualified name because InterstitialAd already refers to the Facebook class here, and a second simple-name import would clash. The field stays @JvmField and nullable, so Java callers and the null check that decides between AdMob and Facebook behave as before.

The home, demo and time-settings screens are getting the same rename, so the screens stay in step. VideoViewAdLoadCallback and the code that shows the ad still need a look. They probably override a/b and call d(...) or b(...) on the ad, and they must become onAdFailedToLoad, onAdLoaded, show and setFullScreenContentCallback. A test should check that the preference id is still used with the resource fallback, and that a failed load clears the field so the Facebook path runs.